The commerce presenters carry dead state: each stores the GoogleMap in a field that is never read, and the cart promotions presenter keeps copies of promotion lists it never uses again. The same street-and-city address string is also built separately in two presenters. This cleanup should remove the unused state and give the formatting one home, so the two toolbars cannot drift apart.

In SimpleCommerceDetailsPresenter, onMapReady assigns mMap, and nothing else appears to read it. CommerceMoreInfoPresenter does the same. Both presenters also build the toolbar subtitle inline with identical logic: street, then " - ", then city when getAddress() is non-null, otherwise an empty string. I'll drop the mMap fields and leave the onMapReady bodies empty, because both classes still implement OnMapReadyCallback and must keep the method. Similar dead state sits in CartPromotionsPresenter's three promotion list fields and in BookingDTO's getId, which seems to have no caller. All of these probably still need a project-wide usage check before I delete them.

For the address, I'll put a package-visible static helper on SimpleCommerceDetailsPresenter, where the logic already lives, and have CommerceMoreInfoPresenter call it. A method on CommerceDTO would fit semantically, but that adds a display concern to a DTO. The helper's behaviour stays exactly as before: a null address gives "", and a null street or city is still concatenated as the text "null". A small unit test should fix both the null-address case and the "street - city" format.